The file scene menu adapter still compiles against the old base adapter, the old menu entry type and an unclearly named icon helper, `c.b`. It needs to work with the current scene entry model and shared item adapter, so the file scene list shows each entry's icon, title and description and reports taps.

Today `FileMenuAdapter` extends `base.ui.component.BaseAdapter<FileMenuItem>` and takes `FileMenuItem` from `scenes.entity`. Its view holder's `bind` writes the description and title into the binding's text views and passes the icon view and `t.icon()` to `c.b`, whose name says nothing. The scene entries now come as `com.cleaner.scenes.model.SceneItem`, which exposes `icon()`, `title()`, `description()` and `key()`. The shared adapter base probably lives at `com.app.core.view.ItemAdapter`. I import both under the old names, `BaseAdapter` and `FileMenuItem`, so the class body keeps working without renaming every reference. I swap `c.b` for `ImageResources.setIcon` with the same arguments, and I leave the icon to be applied through that helper instead of setting it on the view directly.

Other code still needs a check. I have to confirm that `ItemAdapter` offers the same holder hooks and `setItemClickListener` the adapter relies on. A test should register the adapter with a `MultiTypeAdapter`, feed it the view model's scenes, and check that the second row shows the video title and description. Tapping that row should report position 1 with key "video".